The click handler in the invoice details binding is hard to read. It starts by copying the page into a mutable local that shadows the property of the same name. It then declares a second mutable variable, and every click branch reassigns it from that copy before a null check. The repeated juggling hides what each branch does and makes it look as if the page could change between branches. I want the handler to read the page once, under one clear name, and have every branch use it. Behaviour must stay exactly the same for all six click sources.

Today `_internalCallbackOnClick` declares `var mPage = mPage`, a local that shadows the binding's own `mPage` field, and also declares an unassigned `var mPage2: InvoiceDetailsFragment?`. Each of the six branches of the `when (sourceId)` opens with `mPage2 = mPage` and then `if (mPage2 != null)`. Only after that does it do its work: show the invoice-type list dialog, open the date picker dialog, navigate to `ReceiptFragment` with the `time_stamp` extra, render `llTop` to a bitmap and share it, call `finishPage()`, or show the delete confirmation dialog.

None of this indirection does anything. The page is read from the field once, at the top. The second variable only ever receives that same local. Neither is reassigned in any other way. So I can replace both with a single `val page = mPage` and have every branch test and use `page`. I'm keeping the one read at the top, not reading the field inside each branch, so the snapshot behaves exactly as it does now. Making it a `val` also lets the compiler smart-cast it after the null check without any doubt. Each branch will still do its own `if (page != null)`. I won't lift the check above the `when`, because that would change the shape more than this cleanup needs and mixes a readability fix with a control-flow change.

Inside the branches, everything apart from the receiver name stays the same. The escaped dialog title strings stay untouched. The same helper objects are built: `InvoiceTitleSelector`, `TimestampBinder`, `InvoiceLoadLambda`, and `NoOpAction` with `DeleteConfirmDialogBinder`. `ActivityNavigator.from` still receives the page and `time_stamp` is still put even when the bean is null. The bitmap branch still casts `mViewBinding` to `FragmentInvoiceDetailsBinding`, and its existing comment about `createBitmap` needing a laid-out view still applies as written. The rest of that branch, after the context lookup, is untouched.

There is a related tidy-up in the same spirit elsewhere. `ActivityFuelConsumptionBindingImpl`'s init block currently aliases `bindings` to a local `mapped` for no reason, and it will index `bindings` directly. Other generated-style binding classes in the project probably carry the same `mPage`/`mPage2` pattern. They are worth checking, but I'm not assuming they do.

For tests, the behaviour to pin down is per source id. With a null page, ids 1 through 6 do nothing and don't throw. With a page set, id 1 shows a list dialog built from `detailViewModel.invoiceTypes`. Id 3 starts `ReceiptFragment` with `time_stamp` equal to the bean's timestamp, or null when the bean is null. Id 5 calls `finishPage()`. Ids 2 and 6 create their dialogs against the activity. Id 4 should be exercised only after layout, so the bitmap dimensions are non-zero.